When an object that holds a nested Parcelable field is restored through the reflective parcel helper, reading fails to find the nested object's class. The app's own Parcelable types should come back intact after a write/read round trip. Today they may not.

Right now the helper writes any field whose type is assignable to Parcelable with writeParcelable. That call records the class name in the parcel. On the read side it calls readParcelable(null), and with a null loader the class name is resolved with a default loader. That loader is probably not the app's own class loader. So an app-defined Parcelable stored in a field can fail to be found when the parcel is unmarshalled, and the restore either throws or drops the field. The class name the write side records is fine. The problem is only which loader the read side uses.

I'll pass object.getClass().getClassLoader(), so the loader of the object being filled in does the lookup. That loader knows the app's classes. It can also still resolve framework classes through its parent chain. I could use the field type's loader instead, but a field declared as a framework interface or base type would then carry the boot loader. That loader can't see a concrete app subclass stored in the field. The write-side comment should say the same thing, and nothing else needs to change. A test should parcel an object whose field holds an app-defined Parcelable, read it back, and check that the nested value is equal. It should also cover a null field.